The firmware-upload handler thread sends its upload-failed, progress and generic status notifications through an opaque helper, `b_2`, whose methods are just `a(...)`. That makes it hard to tell how the events are delivered, and hard for anyone maintaining the receivers to follow. The notifications should go through the standard AndroidX local broadcast API, so the code is readable and consistent with the rest of the app. The actions and extras must not change.

Today `UpgradeHandlerThread` builds three kinds of intents. The `com.pt.FUP.ACTION_UPLOAD_FAILED` intent carries `errorCode` and `errorCause`. The `com.pt.FUP.ACTION_UPLOAD_PROGRESS` intent carries `progress`. `emitNotifications` sends a bare action. All three hand the intent to `b_2.a(context).a(intent)`, using the application context of `TrackerService.getInstance().mUartService`. The name gives no hint of what that call does. Going by how the other updaters and `SyncRequestManager` use the same call, it is almost certainly the local broadcast manager's getInstance plus sendBroadcast.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)` in all three places. I'll keep the same context source and leave the intent contents as they are, so existing receivers keep working. I'm not adding a cached instance or a shared helper, because the other files do the same direct call inline. The same swap also has to happen in the firmware updaters, the sync adapter, the prefs sync callable and the `registerReceiver` call in `SyncRequestManager`. Otherwise senders and receivers end up on different managers.

A test should register a local receiver for the three actions and check the delivered extras.